Activities and components resolve colors through several differently packaged ColorResolver helpers, and they import ViewModelEvent and base view model types from scattered packages. The task is to make color lookups go through the standard AndroidX API and to make MVVM types come from one consistent package. That way the code compiles against a single, predictable set of dependencies.

In ShareImageActivity, onCreate sets the status bar color with SystemBarUtils.ColorUtils.applyStatusBarColor. The value comes from ColorResolver.resolveColor on R.color.colorBackgroundWhite, and ViewModelEvent is imported from a bare mvvm package. The other screens use the same pattern with ColorResolver imported from color, colors, content or app.ui. Their method names also differ: resolveColor, getColor and resolve. These wrappers only turn a color resource into an int, so I'd rather drop them than pick one and keep it. ContextCompat.getColor does exactly that, handles the older API path, and needs no project code.

Here I swap the call to ContextCompat.getColor(this, R.color.colorBackgroundWhite) and point ViewModelEvent at app.mvvm. Nothing else in the try block changes. The other screens get the same treatment, along with some binding and view model import fixes. A test should check that the status bar gets the resolved colorBackgroundWhite value.